In the strategy station, the game is asked for task statuses one whole task group at a time, so it cannot report a status for an individual task. The claim/go state is wrong or missing per row. The go button also hands the jump listener the group's id instead of the task's own id, so the game jumps to the wrong place.

Every menu load starts its own thread that fetches all icons and queries every group. Nothing reports when the station is shown or when a task is clicked.

What is wanted:
- Statuses per task, for the tab being viewed.
- The task id passed on go.
- Show and click events reported to the server.

When a menu's answer arrives, loadTasks starts a fresh thread named "strategy-station". That thread downloads icons for every detail in every group, then hands the full list of groups to taskListener.submitTaskStatusSync. Only after that does it swap the answer into tabs on the UI thread. Each group is a StrategyStationTaskInfo whose id is the group's, so the game has no way to say which individual task is complete. The tabs themselves also stay empty until the slowest icon and the game's reply are done. On top of that, onTaskGo passes detail.getStrategyClassId() to the jump listener, which is the group, not the task.

I'll split the work by when it is needed. The tabs come straight from response.getTaskInfos() on the UI thread, after the existing currentMenu check. showTab(position) then clears the rows and, for the chosen tab only, fetches icons and asks for statuses off the main thread. For the query I build one StrategyStationTaskInfo per detail: its id is the detail's getStrategyClassDetailId() and its list holds just that detail. That way whatever status the game returns for an id lands on that task. The rows shown are the flattened lists of whatever comes back. If there is no listener, the query is empty, or the answer is null, the query itself is shown.

I could keep spawning a new Thread per tab, as the code does now. Rapid tab switching would then run several blocking game calls at once, though. Instead I use a single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue, so queries reach the game one after another. With allowCoreThreadTimeOut(true) and a 10-second keep-alive, the thread ends when idle, so a dismissed dialog doesn't leave a worker behind. A queued job for a tab the user has already left still runs. Its result is dropped because I record currentTab and compare it on the UI thread, the same way currentMenu already guards menu answers.

The edge cases are these. If a menu has no tabs, showTab(0) clears the rows and returns without queuing anything. If a menu's answer comes back after the user has switched menus, it is ignored before tabs is touched. The tab adapter is reset before showTab(0), as before. Because the query is now built from a single tab's details, fetchIcons takes a list of details instead of groups and loses a loop level. Its behaviour is unchanged: it skips details with no target file, an existing file or an empty URL, and deletes a partial file on failure.

Reporting is a fire-and-forget doPost with a null callback. After a menu's tabs are set I post a StrategyShowRequest with menu.getStrategyId(). At the top of onTaskGo I post a StrategyClickRequest with the detail's strategy, class and detail ids, so gift rows are logged too before payGift. Then the jump listener gets getStrategyClassDetailId(). The request classes live with the other entities and still need their URLs wired in ApiUrls. I should also check that games implementing submitTaskStatusSync cope with per-task ids rather than group ids, since the meaning of the id they receive changes.

A test should pin down several things:
- The status query has exactly one entry per detail, whose id equals the detail id and whose list holds that detail.
- A null answer from the listener falls back to the query.
- A status answer for a previously selected tab does not overwrite the rows of the current tab.
- A stale menu answer leaves tabs alone.
- Tapping go passes the detail id, not the class id, to the jump listener.
- One show request is posted per menu load, and one click request per go, including on gift rows.